In ActivityApk_1 the code that sets up the app's folders on external storage uses muddled local names. The app root is called `file`, and the two subfolders are `compress_file` and `extract_file`. ActivityApk does the same setup with yet another set of names. The names should say what each thing is, and the two activities should match so the duplicated setup is easy to read and compare. Behaviour must not change.

Today the block builds a `File` for the app-name folder under `Environment.getExternalStorageDirectory()`. It then builds the compress and extract folders under it. For each one it calls `mkdirs()` only when `exists()` is false and ignores the result. Finally it stores the compress folder's path in `compressPath`. The variable `file` says nothing about it being the root directory. The snake_case `compress_file` and `extract_file` don't match Java naming and read like files, not folders. ActivityApk uses `folder`, `compress` and `extract` for the same thing, which makes the two copies look different when they aren't.

I'll rename these to `rootFolder`, `compressFolder` and `extractFolder` in both activities. Pulling the setup into a shared helper would remove the duplication, but it touches more code than a naming cleanup needs, so I'll leave it. These are locals, so nothing outside the method depends on them. Paths, the exists/mkdirs logic, and the `compressPath` and `sdCardPath` assignments all stay the same. No new test is needed. A check that the three folders get created and that `compressPath` ends in the compress folder would still pin down the behaviour.